Our view-binding classes, FragmentPetShareEnsureBinding among them, look up each child view through a helper called ViewBindings.a. The name tells a reader nothing about what the call does, and it breaks the pattern people expect from binding code. The lookups should use the helper's descriptive name. The code should stay easy to read and debug, and missing-view handling should not change.

In the bind method, every child view (btnAgree, btnDisagree, ivPetShareLogo, tvShareError, tvSharePetText, tvSharePetTip) is fetched by calling ViewBindings.a(rootView, id). Each result is checked for null. On null, control breaks out of the missingId block, and `id` still holds the id that failed. The root is cast directly to FixConstraintLayout and is never looked up. The only problem is the opaque name `a`. The same pattern appears in DialogErrorBinding, ViewAppGuideBinding, FragmentTransferBinding and the other binding classes, so the rename has to happen everywhere together. If any call site is missed, compilation breaks once `a` goes away.

I'm switching each call to ViewBindings.findChildViewById(rootView, id) and keeping the arguments and the null checks exactly as they are. I'm not adding casts or changing the flow, because the assignments already depend on the helper's generic return type. Before I do this, I still need to confirm that findChildViewById exists with that same signature and generic return in the ViewBindings version we build against. A test should inflate the fragment_pet_share_ensure layout and bind it, and check that every field is non-null. It should also bind a view that lacks one of the ids and check that the failure still reports that missing id.